The base activity for MBaseBean-typed HTTP screens still points at an older set of helpers: its own resource-id holders, a separate tint-manager class, a date helper and preference singleton in other packages, and a toast utility elsewhere. The rest of the merchant app has moved to the generated resource class, the standard system-bar tint library, and the shared session singleton, so this class no longer lines up with the project and won't build cleanly. It should use the same resources, session store and utilities as its sibling base classes, and keep its current behaviour: login check, forced logout, loading dialog and title helper.

MHttpActivity is the MBaseBean-typed twin of HttpActivity. It checks whether the client was pushed offline by reading the token. If the token is empty it logs out on the spot: it sets AppConfig.IS_POPUS, writes "is_login" false, clears UserDatabaseHelper, finishes all activities and routes to "/test8/MainActivity". If a token exists it calls requestVerifyLogin, which posts p_s_id, tk and the token through a one-off OkHttpClient. It also builds a cached LayoutDialog for loading, sets a title TextView, and exposes a public tintManager field with immersion and getTintManager hooks. The logic is fine. The trouble is what it depends on: app.res.AppResourceIds and LayoutRes for ids and layouts, com.tint.base.TintManager, helper.util.DateUtil, prefs.Config for session values, and ui.widget.toast.util.ToastUtil.

These holders don't match the project's current layout. The merchant module's generated fjyj.merchant.R is the real source of R.id.userName_textView, R.id.loadingTip and R.layout.layout_loading. Session values live behind session.AppContext. The date helper is base.util.DateUtil, toasts come from app.toast.ToastUtil, and the status-bar tinting comes from the readystatesoftware SystemBarTintManager library. HttpActivity, HttpFragment and MHttpFragment need the same retargeting. If I change only this class, the base classes disagree about where the session token lives, and that is worse than leaving them all alone.

I'll repoint the imports and call sites one for one and not touch the control flow. I could add a thin adapter that keeps the Config name and forwards to AppContext, but that keeps two names for one session store and hides which one is authoritative. Resource ids should come straight from R, because a hand-kept id holder can drift from the XML. AppContext should expose the same methods Config did: getInstance, setValue(String, boolean), getToken, getPsId and getTk. I still need to confirm those signatures and that DateUtil.isEmpty exists in base.util with the same meaning.

The public surface is the risky part. The tintManager field, immersion(...) and getTintManager() change their type to SystemBarTintManager. Any subclass that overrides immersion with the old parameter type stops being an override. With @Override it fails to compile, which is what I want. Without it, it silently becomes an unrelated overload that never gets called. I'll search the subclasses for immersion overrides and tintManager assignments and move them to the new type as part of this work. getTintManager still returns null unless a subclass assigns the field, and that stays as it is.

Nothing else should shift. showLoading(null) still keeps the layout's default tip. The dialog is still created once, so a later change to the cancelable flag still doesn't reach it. addTitleName still assumes the current layout contains userName_textView. The order of the logout steps stays the same in both the confirm handler and the empty-token branch. The per-call OkHttpClient in requestVerifyLogin is unchanged apart from where it reads its three values.

For verification, the first check is that the module compiles with none of the old packages referenced from these base classes. Beyond that, a test should pin down a few things. With an empty AppContext token, showLoading skips the network call and leaves "is_login" false in AppContext. With a token present, requestVerifyLogin sends the p_s_id, tk and token values read from AppContext. The loading dialog inflates R.layout.layout_loading and puts a non-null tip into R.id.loadingTip. A subclass overriding immersion(SystemBarTintManager) is actually invoked. Running the same checks against HttpActivity keeps the two activities in step.